The printer code has bare numeric literals standing in for known barcode types and font sizes. Examples are the default barcode type of 8 and the font-size cases 0 and 6 through 10. These numbers are hard to read and can drift from the values defined in GcPrinterUtils. They should refer to the named values instead.

In GCAndroidPrint, barcodeType defaults to 8, and mapFontSize switches on 0, 6, 7, 8, 9 and 10. Those numbers correspond to GcPrinterUtils' barcodeCode93 and to fontDefault, fontSmallBold, fontMediumBold, fontBigBold, fontDoubleHeightBold and fontDoubleWidthBold. The method's own comment says it maps GcPrinterUtils' font codes, yet nothing in the code ties the cases to them. I'm swapping each literal for the matching constant. The mapping stays as it is: default becomes 1, small bold becomes 0, the four larger bold sizes become font - 1, and anything else passes through unchanged. Because Java case labels must be compile-time constants, the GcPrinterUtils fields need to be static final ints. I'll confirm that before relying on them.

GcPrinterHelper has the same literal 8 for barcodeType, so I'm changing it there too. It also passes 0 and 1 to ShowStatusActivity.start for the no-paper and overheat statuses, and those should become ShowStatusActivity's named status codes. No behaviour should change. A quick check should confirm that mapFontSize returns the same sizes for every font code as before and that the default barcode type is still Code 93.